The DeferredTask runnable reaches into Room internals with unclear names (QueryInterceptorDatabase.u, RoomTrackingLiveData.a) and into MessageDetailActivityNew's drawer lock, though the app should only need its directory-screen step. Trim it to that step, and have the directory screen's deferred work set up its view pager.

Today run switches on kind. Kind 0 calls QueryInterceptorDatabase.u, kind 1 calls RoomTrackingLiveData.a, kind 2 calls DirectoryActivity.setPagerItemIndex, and kind 3 calls MessageDetailActivityNew.setDrawerLockMode. Any other kind casts target to Ref.BooleanRef and sets its element to false. The Room calls and the detail screen's drawer lock probably have no business in this class. The detail screen is changing elsewhere too: search now opens a single interaction. So I drop kinds 0, 1 and 3 and the MessageDetailActivityNew import. Kind 2 will call DirectoryActivity.setupViewPager, so the deferred step builds the pager rather than only setting its index. I still need to confirm that setupViewPager exists as a static helper and that setPagerItemIndex has no other callers.

I keep the else branch as the BooleanRef reset, because it is existing behaviour that other callers may rely on. I don't turn it into a no-op like the else in ActionRunnable. The edge case is that kinds 0, 1 and 3 now fall into else. If any caller still builds DeferredTask with one of them and a non-BooleanRef target, it throws ClassCastException, so those constructor sites need a search. Tests should pin that kind 2 invokes setupViewPager on the DirectoryActivity, and that a BooleanRef target with any other kind ends up false.